The remote-to-local note conversion in RemoteDataConvertUtils still reads the old task-record accessors for content, completion state and last-modified time, so it no longer compiles against the renamed remote data model. It should read the same values under their current names, and converted to-do notes should come out exactly as before.

Right now the conversion takes the text from getTaskContent(). It checks getDoneState() == 1 to decide between the "Bullet|1" content with a "√ " title and the other branch. It sets the reminder flag only when getDoneState() == 0, and it copies getLastModifiedTime() into the note. The remote record now exposes these fields as getBody(), getComplete() and getModifiedTime(). Other code is moving to the new names too, for example getAudioUrl() in place of getAudioPath() in the editor fragment. So this is a rename to follow, not a change of logic. I keep every comparison exactly as it is. State 1 still produces the checked bullet, the reminder is still on only for exactly 0, and any other value still turns it off.

The folder-id mapping from 0 to 1, the tag, dirty flag, guid and the other fields stay the same. I still need to look for any other callers of the old accessors. A test should pin down that a record with complete == 1 gets the "√ " title and the "Bullet|1" prefix with no reminder, that a record with complete == 0 gets a reminder, that a record with complete == 2 gets no reminder, and that the modified time is carried through.